Picker screens such as the USB printer picker prepare their top bar and content areas (list, empty and error views) through a per-activity view helper. Other pickers do the same job under different names. The same window-inset handling should be applied uniformly from the shared base activity, so every screen pads its top bar and content the same way.

Right now UsbPrinterPickerActivity calls viewHelper.setupTopView on the top view and viewHelper.setupContentView on the error view, the empty view and the RecyclerView. The Windows shared printer picker does the same work through viewHelper.styleToolbar and viewHelper.styleView. Having two helper vocabularies for one concern invites drift: a fix to inset handling in one helper probably won't reach the other. I'm routing both activities through static helpers on BaseActivity, applyAppBarInsets for the bar and applyContentInsets for content views, so the logic lives in one place both already inherit from. Static calls keep the call sites simple and don't depend on a helper instance being set up first.

The click listeners, layout manager and adapter wiring stay exactly as they are. Only the inset calls change. I still need to check that no other screens reference the old helper methods before retiring them. A test should confirm that the top view and each content view get the expected insets, including the list and the empty and error states.